In MessageTopBar, the web view client's callback overrides name their URL parameter `s`. That tells a reader nothing about the argument. The parameters should carry a meaningful name so the callbacks are easier to read and maintain, and behaviour should not change at all.

MessageTopBar sets up an anonymous JsWebView.JsWebViewClient with overrides for onPageFinished, shouldOverrideUrlLoading and onPageStarted. Each of these takes a String named `s` and passes it straight to the matching super method. In the page-started callback the Bitmap is also passed along. The overrides add no logic of their own, so `s` makes no difference to behaviour. It only hides the fact that the argument is the page URL. I'll rename the parameter to `url` in all three overrides and in their super calls. The WebView and Bitmap parameters keep their names, and the callback bodies do not change.

This is purely local. Parameter names are not part of the method signature, so the overrides still match. Nothing else needs to change. One more override sits between these, and I'm leaving it as it is. No test is needed beyond checking that the class still compiles and that page loading behaves as before.